The settings click listener passes raw integers to the layout inflater, to getString for the separator dialog title, and to getColor for the sound-off icon tint. Nobody can tell which resource each number points to, and a change to the resource table would silently break them. These should use named resource references so the code is readable and stays correct.

In GenSettingClickListener, three calls still take raw resource IDs. The separator dialog inflates 2131558504, its title comes from getString(2131951982), and when sound is switched off the soundOffIcon is tinted with getColor(2131100476). Each works only as long as the generated resource table assigns those exact values, and none of them says what it refers to. The matching names are dialog_separator, separator_dialog_title and default_bg. I will use R.layout.dialog_separator, R.string.separator_dialog_title and R.color.default_bg. GenSettingActivity uses getColor on the same colour for the same icon in its sound-off branch, so this listener and the activity should use the same name.

The R class of the calculator package is being brought into the sibling listeners and settings activities. I need to make sure this file resolves R from that package and not from some other R. I will not touch the control flow: the missing-view lookups that set i2, the transparent window background and the "1234" separator default all stay as they are. A check should confirm that the separator dialog inflates with its title and that the off-state icon colour matches the colour the activity applies.